The settings and UI helper class lives under androidx.appcompat.view.menu as c_2, and its methods are called U, V, v, p, m, j, h, D and C. Tests and activities that write preferences read as cryptic calls. The helper should sit in the app's own utility package with descriptive names, so code using it is readable and doesn't pose as library code.

Today MainPreviewTest statically imports everything from androidx.appcompat.view.menu.c_2. It seeds preferences with U(AppHost.app(), "H", 1) and similar calls for ints, and V(..., "F", false) for booleans. Nothing in the names says these are SharedPreferences writes, and the package claims to be part of appcompat. The class javadoc and the per-method comments already describe each method: read or store an int or boolean setting, dp to pixels, the control colours, and the slide-in animations. So I'm moving the class to com.solrivo.android.main.utility and naming it AppUtils, with getInt, getBoolean, putInt, putBoolean, dpToPx, controlNormalColor, controlActivatedColor, nextSlideIn and previousSlideIn.

Behaviour stays identical. Every method keeps its body, and the put methods still commit synchronously, which the tests rely on before start(). Every caller must switch over. That includes MainActivity's speed-text code, SetWallpaperTest and LiveServiceTest, and probably other callers I still need to grep for. In this test I only swap the wildcard static import and the three putInt and one putBoolean calls. The preference keys and values stay as they are, so the existing assertions keep pinning the behaviour.